The my-vehicles screen never releases the database it opens. Its stop callback also calls the wrong superclass method. When loading vehicles fails, the error logging can itself break, because an exception's message may be null. The screen should close its database when it goes away, run its lifecycle cleanly, and log failures reliably, matching the other activities.

In onCreate, WreckCheckMyVehicles builds mHelper and opens a writable mDb. It then hands mDb to WcDBVehicles, which keeps using it for the life of the activity. Nothing ever closes the helper, so every instance of the screen leaks an open database. onStop also calls super.onPause() rather than super.onStop(). Android checks that each lifecycle override calls through to the matching superclass method, so this probably raises an exception at stop time or at least skips the framework's stop handling. When getMyVehicles throws, Log.e is passed e1.getMessage(), which can be null. Logging a null message can fail and hide the real error, whereas toString() always gives the exception class.

I close mHelper in a new onDestroy, after super.onDestroy(). I don't close it in onStop or onPause, because vDb keeps mDb for the whole lifetime and the activity can resume without running onCreate again. Closing the helper closes the database it opened. The comment near vDb should say that onDestroy does the closing. AccidentVehiclesTabActivity gets the same close and logging fix, and PoliceTabActivity gets the same close. A test should destroy the activity and check that the database is closed, and stop it without a lifecycle exception.